The view-binding classes for several screens, including the expense-create screen, wire their click handlers through a listener type imported from a separate `binding` package, not through the listener that Butter Knife's own binding support provides. The bindings should rely on Butter Knife's standard click listener, so they stay consistent with the rest of the Butter Knife setup they already use.

Right now `ExpenseCreateActivity_ViewBinding` already depends on Butter Knife for `Unbinder` and `butterknife.internal.Utils`. But the click listeners on `iv_attachment` (calling `addAttachment`) and on `ll_create_expense_witholding` (calling `setWitholdingDialog`) are anonymous `ViewClickCallback` subclasses from `binding`. Both override `doClick(View)`, so Butter Knife's `DebouncingOnClickListener` can stand in for `ViewClickCallback` directly, with the same override. The handler bodies, the stored `attachmentView` and `witholdingView` references, and the listener capturing the constructor's `target` parameter all stay as they are. If the `ViewClickCallback` import is left behind once it has no users, it is dead, so I take it out. I can't assume the two types throttle repeated clicks the same way. I still need to look at how `ViewClickCallback` behaves before treating the switch as a pure rename.

The same swap has to happen in every binding that imports `ViewClickCallback`. That covers the balance-sheet dialog and filter, and the deposit, transfer-fund, receive-payment, purchase-payment and product-select screens. Afterward I should check whether `ViewClickCallback` has any remaining users. A test should pin down that tapping the attachment and withholding views still calls `addAttachment` and `setWitholdingDialog` once per tap, and that unbind still detaches the listeners.